The update dialog's "later" action, like the other dialog and DI helpers, points at short names like `m.t.b.j_2`, `k_2`, `l_2` and `m_2` with methods like `a`, instead of the real Kotlin runtime types. That makes it hard to read and maintain. It should use the standard Kotlin stdlib names, with behaviour left exactly as it is.

Right now `DismissDialogAction` extends `k_2` and implements `l_2`. Its single method `a` casts its argument to `DialogInterface`, passes it to `j_2.e` with the label "it", and returns `m_2.a`. Going by the sibling files, these look like the Kotlin lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. I'm mapping them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and renaming `a` to `invoke` so it overrides the real interface method. Apart from that, the class behaves the same. It only checks that the dialog is non-null and does nothing else, so the dialog closes by default. The singleton `instance` stays as it is.

The rename has to happen everywhere at once. `UpdateDialogBuilder` passes `DismissDialogAction.instance` to the Anko `negativeButton`, and `OpenUpdateUrlAction` and the Koin providers get the same treatment. If I mixed old and new names, the `@Override` methods would stop matching and would fail to compile. A test should show that `invoke` with a dialog returns `Unit.INSTANCE` and that a null argument still throws.